CourseProgressBar reads its XML attributes by hard-coded position numbers, and a comment warns that these numbers must match the attribute order of the ProgressBarView styleable. If that declaration is ever reordered, or an attribute is inserted, max, progress, colour and stroke width would quietly read the wrong values. The lookup should no longer depend on declaration order, and reading and maintaining it should not require counting positions.

Right now initAttributes obtains the ProgressBarView styleable and reads four values by position. Max comes from 2 and progress from 1, both as integers. Progress color comes from 3 and stroke width from 0, with dp_2 as the fallback. This holds only while the attribute order stays exactly as the comment states. Nothing enforces that, and a reorder would not fail at compile time. It would just give a wrong colour or width at runtime. The field comment on progressColor also talks about "index 3".

The fix is to use the generated R.styleable.ProgressBarView_* constants: cpbMax, cpbCurrent, cpbProgressColor and cpbBarWidth. I should confirm in the attrs declaration that these names map to the positions used today. The getter types, defaults and the no-clamping behaviour on progress stay the same. The order-warning comment goes, but the note that max and progress are read as integers stays. The progressColor comment should name cpbProgressColor. The same clean-up of magic numbers fits nearby code, such as the bindService flag and the nested-scroll type, so this is part of a wider pass. A test should inflate the view from XML with distinct values for all four attributes and check that each one lands in the right field.